The composer classes that build on the abstract Automata base no longer compile against it. DefaultAutomata, MultitapComposer and HangulEngine each use their own names for the current state, the timer listener, the state-handler array and its factory, the shared jamo buffer, the compose result and the double-jamo split array, and these names do not match the base class. The keyboard therefore does not build. The base class and its subclasses should agree again, with no change to how Hangul input composes, how backspace works, or how the multitap timer starts and stops.

Right now Automata keeps the state index in currentState and sets it with setCurrentState. The listener lives in timerCallback. The handlers are in states and come from createComposerStates. jamoBuffer is created inside the constructor, while doubleJamoParts and composeResult are ordinary mutable fields. MultitapComposer, though, refers to this.state, timer, stateHandlers, createStateHandlers, clearPending and blockBuffer, and HangulEngine probably uses other names again. I am settling on one vocabulary: the state is called state and is set with setState, the listener is timerListener, and the handlers stay as states and createComposerStates. DefaultAutomata and MultitapComposer then need small mechanical renames. The public setTimerCallback signature stays the same.

For the buffer, the result and the split array, I could rename every use in HangulEngine and MultitapComposer. Instead I am adding final alias fields in the base class: queue and blockBuffer point at jamoBuffer, composeState and composeQueue point at composeResult, and splitJamo and doubleJamo point at doubleJamoParts. Every alias refers to the same object, so nothing can drift. That is also why the originals become final and jamoBuffer is created where it is declared. Order matters here. The aliases are declared after their targets, and field initializers run before the constructor body. That body calls createComposerStates, which may already read these names. MultitapComposer also needs a base hook for dropping pending state, so I am adding clearBuffers. For now it only resets the state and leaves the blocks alone, because discardPending decides for itself whether to call resetLastBlock.

Other subclasses and callers of the old names still need a look. A test should feed the same jamo sequences and backspaces through DefaultAutomata and MultitapComposer and check the compose results and final state. It should also confirm that each alias is the identical object to its target, and that a registered timer listener gets start and stop calls as before.